The mod's tests check that the glow ink lamp uses the pulsar sound when placed, but nothing checks the rest of the block sound wiring. A block could point at an unregistered or wrong sound event, or a registered sound event could be missing its entry in the mod's sounds.json (or have a stale one), and the tests would still pass. I want test coverage that every registered block uses the intended set of glow ink brick sounds, with the lamp's pulsar place sound as the only exception, and that the registered sound events and the sounds.json entries match exactly.

Right now the test class has one sound-related assertion. It takes `GLOW_INK_LAMP`, checks its light level of 15, and checks that its place sound is `GLOWPULSARACTIVATED`. Every other block's sound type is unchecked. The link between sound events registered in `GlowInkExpandedModSounds` and the keys in the resource pack's sounds.json is unchecked too. If either side drifts, for example a sound is renamed in code but not in JSON, or a block is given a vanilla sound type, nothing fails until someone hears silence in game.

I want to add one test that does two things. First, it iterates over every block in `ForgeRegistries.BLOCKS` and reads `block.properties.soundType` as a `ForgeSoundType`. That cast assumes every registered block here carries a Forge sound type. I believe that holds in this test environment, where the registry appears to contain only the mod's blocks, but I should still confirm how the registry is populated in `@BeforeAll`. For each block, the five sounds should be break = GLOW_INKBRICKSBREAKING, step = GLOWINKBRICKSSTEP2, place = GLOW_INKBRICKSPLACING (GLOWPULSARACTIVATED for the lamp), hit = GLOWINKBRICKSHIT2, fall = GLOWINKBRICKSFALL2. I compare them as two `Arrays.asList` lists rather than with five separate asserts. When something is wrong, the failure message then shows all five sounds at once, and I can see immediately which slot is off. Handling the lamp with a ternary inside the expected list keeps the loop uniform and avoids a separate branch.

Second, it compares the set of registered sound event paths (via `ResourceLocation::m_135815_`, the path accessor) against the top-level keys of /assets/glow_ink_expanded/sounds.json. The comparison is set equality, not containment. That way a stale JSON entry fails the test just as a missing one does. It also assumes every key in `SOUND_EVENTS` belongs to this mod, which again depends on what the test registry holds, so I need to check that. For the JSON parsing I'll write a small `keysOf` helper that opens the resource from the test classpath with UTF-8 and uses Gson's `JsonParser.parseReader`. Gson is probably already on the classpath through Minecraft. If the resource is missing, `getResourceAsStream` returns null and the reader constructor throws. That still fails the test, though less clearly than a dedicated assertion would.

The expected sound names, including odd spellings like `GLOWINKBRICKSSTEP2` and `GLOW_INKBRICKSBREAKING`, are pinned exactly as they exist in `GlowInkExpandedModSounds`. I'm not renaming anything. The test fixes current behaviour in place.

Nothing outside the test file needs to change. It needs imports for Gson, the IO classes, `ForgeSoundType`, `Set`, `Arrays` and `Collectors`.